Several RxJava emitter sources, MovieRemover among them, still use raw casts to ObservableEmitter or copy the emitter into a second local before calling isDisposed or onComplete. This noise hides the actual logic. Each should use its typed emitter parameter directly, under a clear name, with behaviour unchanged.

In MovieRemover.subscribe the parameter is already typed as ObservableEmitter<int[]>, but it is named source. At the end, after removing the item and shifting positions, the code copies it into a raw ObservableEmitter local named _emitter. It then checks isDisposed and calls onComplete through that local. The cast adds nothing, and the raw type throws away the generic parameter. The name source also wrongly suggests something that produces data.

I rename the parameter to emitter and call isDisposed and onComplete on it directly, dropping the extra local. The effect stays the same: complete only when the stream is not disposed, and the removal work runs either way. The same cleanup goes through the sibling sources, including SearchKeywordSubscriber, AreaKindSource, MoviesLoader, KindListLoader, KindListLoader2 and PinyinLoader. Any comment that names the emitter's methods gets updated to match. A test should confirm that subscribing still removes the row and completes without emitting, and that it does not complete once the stream is disposed.